The share manager keeps its platforms in seven slots with ordinal names, such as shareFirst, setFifthTarget and shareSeventh. Nothing in those names says which platform sits in which slot. To find out, a reader must cross-reference the inject classes and the platform-id switch in the member platform factory. That makes it easy to wire the wrong platform or call the wrong method. I want each slot, setter and share method named after the platform it actually serves: Sina Weibo, Douban, QZone, Android share, WeChat, WeChat Moments and QQ. Runtime behaviour must not change.

Today ShareManager has seven BasePlatform fields, firstTarget through seventhTarget, each with a setter and a share method. Each share method calls initWithConfig(config, shareID) on its slot and returns the slot. Only shareSeventh checks for null first; the other six dereference the field directly. The inject classes fill the slots. SinaInject puts a SinaWeiboAuthPlatform in the first slot, DoubanInject a DouBanPlatform in the second, and QZoneInject a QZonePlatform in the third. AndroidshareInject puts an AndroidSharePlatform in the fourth, and QQInject a QQPlatform in the seventh. WeixinInject puts a separate WeixinAuthorizer in both the fifth and sixth slots. MemberPlatformFactory then routes platform ids to slots: 1 to first, 5 to second, 6 to third, 15/32/33/34 to fourth, 22 to fifth, 23 to sixth and 24 to seventh.

The trouble is only naming. The ordinal names carry no meaning, so the mapping lives in three places at once. A maintainer adding or debugging a platform has to reconstruct it by hand. The fifth and sixth slots are the hardest case: both hold a WeixinAuthorizer, and the only difference is that id 23 passes shareID 1 while the others pass 0. I read those two as WeChat and WeChat Moments, which fits how WeChat sharing is usually split. I will say "probably" for that split, because the code does not state it outright.

I am going with a plain rename of fields, setters and share methods to sinaWeiboTarget, doubanTarget, qzoneTarget, androidShareTarget, wechatTarget, wechatMomentsTarget and qqTarget. One alternative is to collapse everything into a map keyed by platform id, with one generic setter and one generic share method. That would change the shape of the API and the null behaviour at once, and it would mix a readability fix with a behaviour change. A straight rename keeps every call site a one-word edit and leaves the semantics alone.

The semantics have to stay exactly as they are. The WeChat Moments method, like every share method except QQ, still dereferences its field unguarded, so it throws NullPointerException if its setter was never called. The QQ method still returns null when unset. I will update the Javadoc comment so it names setWechatMomentsTarget and shareQQ instead of the ordinal names; otherwise it would point at methods that no longer exist. Whether the other slots should also tolerate null is a separate question, and I will not touch it here.

Every caller has to change in the same step. That means the six inject classes (WeixinInject makes two calls) and every branch of the MemberPlatformFactory switch. The ids and shareID arguments stay untouched, including the 1 for id 23. The ShareReflector.inject calls in ShareManager refer to inject classes by string name; those class names do not change, so the strings stay valid. Still, I should search the project for any other caller of the old ordinal methods, including anything reached by reflection, since the compiler would not catch that.

A test should pin down the routing, not the names. For each platform id the factory handles, the returned object should be the instance the matching inject installed. Id 23 should produce a call with shareID 1, and every other id a call with 0. Ids 15, 32, 33 and 34 should all resolve to the Android share platform. The QQ path should return null without throwing when its slot is empty.